The QARegisterActivity members injector, like its siblings, is typed against `a.b_2` and `javax.a.a_2`. These names are unclear and don't match the standard Dagger `MembersInjector` and javax.inject `Provider` types the app's dependency injection works with. The injectors should use those standard types, so they compile against the real libraries and the presenter still gets set on the activity.

Right now `QARegisterActivity_MembersInjector` implements `b_2<QARegisterActivity>` and holds its presenter source as `a_2<QARegisterPresenter>`. The field, the constructor and the static `create` factory all carry these types, and the imports pull them from `a` and `javax.a`. Those names are unclear. Code that expects a Dagger `MembersInjector` or a javax.inject `Provider` probably can't hand one in or accept one back. Whether the `BaseToolbarActivity_MembersInjector` helper already uses the standard types still needs a look. I'll change the two imports and every type mention to `dagger.MembersInjector` and `javax.inject.Provider`. I won't add local `a_2`/`b_2` shims, because those would keep the unclear names alive and diverge from what the injection graph expects. The class doc says `injectMembers` takes the presenter from `mPresenterProvider` once per call, and that behaviour must stay as it is.

The same rewrite has to land on every sibling injector, each keeping the presenter type it already injects: Garden, UserMyInfo, UserMicroblog, MicroblogSubmit, GoodsSpecial, FindGoods, UserHomeMicroblog, and probably more. Otherwise mixed types will break the build. A test should check two things. First, `create` with a `Provider` returns a `MembersInjector`. Second, `injectMembers` sets the activity's presenter and calls `get()` exactly once per call.